When the phone-consult order list is open and still empty ("暂无订单"), booking a phone consult does not show up properly. The payment screen's "finish_ask" signal should make the list load again, show the new order, and hide the empty-list placeholder. Today the user is probably left with a stale or half-updated list, and may think the booking failed. The reload should work from the empty state, not only from a filled one.

The test file already has a `bookPhoneConsult` helper that books a consult and waits for its bus id, so booking can be driven from the test. My guess is that `TelephoneConsultationActivity` reloads its data on the "finish_ask" EventBus message. From the empty state, though, it probably either fails to refresh the adapter or leaves `ll_no_message` visible over the list. The activity's event handler and its empty-view toggling still need a look to confirm which. The fix belongs in that reload path. The empty placeholder should be shown or hidden from the result of every load, not only the first one, and the adapter should take the new rows.

The test should pin down the user-visible sequence. I log in as a fresh user with no orders, open the list and wait for "暂无订单". Then I book consult "2", post `EventBusModel("finish_ask", "")` on the default EventBus, and wait for the doctor name "王明" to appear. Seeing the row is not enough, because the old placeholder could still cover it. So the test also asserts that `ll_no_message` is no longer shown. That needs imports for `EventBusModel` and greenrobot's `EventBus`.